When a section break that starts a new page comes right before a table, the table's first row is not moved to the next page with the new section. The table and the text after it should begin at the top of page 2.

In SpanTreeEditor.splitBefore, the check that decides whether a section break ends a section of its own takes `block.getOwner()` as the story. It only applies the break when that owner is a Sheet. When the first block after the break sits inside a table cell, its owner is probably the table and not the section. So the check fails, and the section break is never treated as a page-starting split. The fix is to walk up to the top-level box, using a `topOf(block)` helper, and take that box's owner. A block nested in a table then resolves to the enclosing section. The rest of the condition stays as it is: `isSectionBreak`, the non-null section settings and the Sheet check. I still need to look at whether `topOf` already exists or has to be written.

The test builds one line, then `insertBreak(5)`, which is probably the new-page section break, then a one-cell table and a following line. It should assert that the document has two pages. It should also check for ink in the first line band of page 2 and in the band below it, so the test confirms that both the row and the line after the table land there.